The phone page in storage management has a select mode that nothing checks automatically. Entering it by long-pressing a file row or tapping the edit icon should put the selected count in the title ("已选0项", "已选1项") and show the select-all button and the bottom bar. Select-all picks only files, and tapping a folder shows the "cannot select folder" toast. Leaving via the left button, or going back to the categories, should exit select mode and hide the edit icon. A regression test should pin this behaviour down.

StorageJobsTest already drives the storage screen through Robolectric with helpers such as openStorage, await, texts and row, and it checks backup jobs. Nothing in it covers the phone-files select mode on the storage and phone management screen. That mode involves several pieces working together: the title, the right button, the ffv bottom bar, and the edit icon. A regression in any one would go unnoticed. I want a single test that walks the whole flow a user takes.

For fixtures I write a memo.txt file and create a Notes folder in external storage, so the list has one file and one folder. Then I open storage and wait for the disk entry to render. The title, right and left buttons and edit icon are generic ids (tv_title, tv_right, tv_left, iv_edit) that probably appear in more than one fragment. So I look them up from the view of the StorageAndPhoneManageFragment found in the fragment manager, not from the activity. That needs a new import. Clicking iv_display switches to the phone file list (rv_phone_file), and once rows appear the edit icon should be visible.

The edge cases are about folders. Long-pressing the Notes folder should enter select mode without selecting it, so the title reads 已选0项. Tapping the folder afterwards should raise the cannot_select_folder toast. Select-all should then count only memo.txt, giving 已选1项, and flip the button text to 全不选. Tapping again should return to 已选0项 and 全选. Next, the left button should leave select mode and hide ffv. The edit icon should be a second way in, ending in the same 0-count state. Finally, toggling iv_display back to the categories should hide both the edit icon and the right button, which also proves select mode was left.

Some changes happen asynchronously, so I wait on the title text with await. After clicks whose effect should be synchronous, I idle the main looper before asserting. The test deletes the memo file and the folder at the end so other tests in the class see a clean external storage. Since only behaviour already on the screen is exercised, no production code needs to change unless the test reveals a mismatch.